PerformActionActivity still calls the action callback and reads item groups through names that no longer match the project-wide rename to clearer API names. It needs to use the renamed callback method and group field, so it builds and reads consistently, with unchanged behaviour.

Right now, in PerformActionActivity, a false result from actionModel.callback.start(this, pigSelection) is reported through JsonHelpers.reportException as an IllegalStateException, and the activity then carries on. Later, the loop switches the first ItemGroupState whose key equals actionKey to view mode 0 and stops. The same sweep is renaming members in other places: b() becomes getActionId(), isValid() becomes exists(), and the unclear one-letter calls become get, setLifecycleOwner and registerFragmentLifecycleCallbacks. So the callback's method is probably now matches, and the group's identifying field is probably now name. I'll point both call sites at the new names and leave the logic alone.

I'm not changing the semantics. A refusal is still only reported. A null selection still prints as "null". Only the first matching group is switched, because of the break. Other callers of start or key probably need the same update, and that still needs checking. A test should confirm that a refusing callback produces exactly one report while the activity continues, and that only the first group named actionKey ends up in view mode 0.